The network callbacks do not compile because they build `NetworkResult.Failure` with the diamond operator, although a failure holds only an integer error code and no typed payload. The callbacks should build again while still reporting transport and parse errors as failures.

In `InviteNewerEntranceCallback`, `onError` resumes the continuation with `new NetworkResult.Failure<>(errorCode)`. The JSON parse-error path resumes with `new NetworkResult.Failure<>(-1)`. `Success` is built the same way but wraps the parsed response, so its type argument does real work. `Failure` only carries an int. Probably it has no type parameter, and `<>` on a class that is not generic is a compile error. I could give `Failure` a dummy type parameter to match `Success`. That would add an unused type to every call site and leave the model less accurate, so I'll drop the diamond instead.

The behaviour must not move. The transport code still passes through unchanged, -1 still marks a parse failure, and `Success<>` keeps its diamond. The same construction appears in many sibling callbacks, such as `Act84231GetActInfoCallback`, `InviteCodeBindCallback` and `WeeklyStarGiftCallback`, so I'll fix them all at once. A search for any remaining `Failure<>` should come back empty. Tests should check that `onError` resumes with a `Failure` holding the given code and that malformed JSON resumes with a `Failure` of -1.